After switching accounts, contact sync and contact lookups can act on the previous account's phone book data. The contact data is rebuilt when the account changes, but the contact API keeps using the contact store it picked up when it was first created. Uploads and saved lookup results should always go to the current contact store, so one account's contacts never leak into another's.

ContactApi is a singleton. Its constructor stores a reference to controller.getContactBusiness() in a field, and both setAllContacts (which reads getPhoneNumbers for upload) and the lookup response handler (which calls saveContact) use that field. The app builds a new ContactBusiness when the account changes. The singleton outlives that rebuild, so it keeps the stale object: it uploads the old phone list and writes fetched contacts into a store nothing else reads. The fix is to drop the cached field and ask the controller for the contact business at each point of use. Resetting the singleton on account change would also work, but it relies on every account-switch path remembering to do it. accountBusiness is still cached the same way, and it probably needs the same check.

Separately, the search task's stranger list uses getContacts, which holds contact cards. It should use getPhoneNumbers, which returns Contact entries. A test should swap the controller's ContactBusiness, then check that setAllContacts reads the new phone list and that a lookup result is saved into the new store.